The image format type that the picker and job screens pass around as their "preview" still goes by an unclear one-letter name in an unrelated package. Anyone reading the screen code sees a local of type `J` built from `.d`, `z()` or `y()` and cannot tell that it is an image format. The type should have a descriptive name in an image-format package, and every screen that reads or passes it should refer to it by that name. Preview behaviour must stay exactly the same: null when nothing applies, and otherwise the same value as before.

Each composable branch in `ScreenLambda` builds a `preview` local and hands it to `m9.d_2.l` along with the sheet-shown flag, the hide callback and `this.fourth` (plain `fourth` in the two nested branches). The source differs by screen. Some branches check the picked list and pass `viewModel.B().d`, `viewModel.A().d` or `viewModel.y()` only when the list is non-null with size exactly 1, and null otherwise. Others pass `viewModel.z()` or `viewModel.B()` directly. A few read `viewModel.z().d` or `viewModel.A().d` with no null check. In every case the local is declared as `J`, imported from `B8.J`.

The problem is only the name. `J` says nothing, and its fields carry the same kind of opaque names, such as `e` and `a` on the Kotlin side. The type is moving to `app.image.format.ImageFormat`, so this file has to import it from there and declare each `preview` with that type. No expression changes. The ternaries, the size-1 tests and the direct dereferences all stay as they are, and so do the comments that explain them.

In Kotlin, `ComposeUtils` can import the new class under the alias `as J`, which leaves its many uses alone. Java has no import aliases, so here I replace the nine declarations outright. That is also the clearer result. I could switch the locals to `var` to avoid naming the type at all, but that would hide the very type the rename exists to show. Keeping `B8.J` as a thin subclass or wrapper would split one concept into two types and force casts at `m9.d_2.l`, so I reject that as well.

For edge cases, I need to keep every null path intact. A null `picked` list must still short-circuit before `B()` or `A()` is called. Sizes 0 and 2 must still give null. The branches that read `z().d` and `A().d` directly keep their existing assumption that those calls are non-null. I am not adding guards, because that would change behaviour in a type-only change. Several branches read a `.d` field from whatever `A()`, `B()` and `z()` return, so that field now has to be declared as the new type wherever those classes live. I should confirm that rather than assume it. Also, `z()` is used directly in some branches and through `.d` in others, which probably means those are different view-model classes with different return types. Each needs checking.

Other code moves with this. `SheetActionLambda` casts to the format type before calling `UiUtils.animatedFormat`, so that cast must name the new class, and that call site's second cast moves to `ui.Modifier2`. `ScreenContent` in the image picker declares its `selected` local the same way. `ComposeUtils` reads the renamed fields `canChangeCompressionValue` and `title` in place of `e` and `a`. The parameter type of `m9.d_2.l` and of `UiUtils.animatedFormat` must accept the new class, and any other importer of `B8.J` still needs a search.

A test should pin down that the value reaching `m9.d_2.l` is unchanged for each branch. For a one-item list, it should be the same instance as the view model's `.d`, or `y()` in the branch that uses it. It should be null for an empty list, for two items and for a null list, and in the null-list case `B()` or `A()` must not be called. Branches that pass `z()` or `B()` directly should forward the result untouched. The pick mode should remain `Single` or `Multiple` as each branch currently sets it.